The downloads jobs test class does not compile: a helper method near the end, the one that checks the upgrade panel for a pending new app version, is never closed before the `release()` helper begins. On top of that, several download tests throttle the fake server per kilobyte even though they already stall the transfer with the server's hold latch, which makes them slower and more timing-sensitive. The class should build again, and these tests should depend only on the explicit hold and release to control when bodies flow.

The method that returns whether `UpgradePanel.getInstance().state` is `NEW_APP_AVAIL` with a `pendingUpgrade` whose `newAppVersion` equals the given version ends at its return statement with no closing brace. The javadoc and `release()` that follow therefore land inside it, which javac rejects, so nothing in the class can run. The fix is simply to close that method right after the return and put a blank line before the javadoc of `release()`. I leave the method's body alone, and `release()` keeps reading `server.hold` the way it does now.

Four tests, including `notificationButtonPausesAndResumesThenOpensFile` and `cancelledDownloadStartsAgain`, set `server.delayPerKbMs` to values such as 8, 12 or 15 and also install `server.hold` as a `CountDownLatch` of one. The latch already holds bodies back until `release()` counts it down, so the test decides exactly when bytes arrive. The per-KB delay only adds wall-clock time on top, and probably makes results depend on how fast the machine is. I drop those assignments and keep the latch. I considered tuning the delays instead, but any fixed delay is still a guess about timing. The hold is deterministic, so it is the better thing to rely on.

One edge case needs a look: once `release()` runs, the body streams at full speed. Any assertion that expects a download to still be in progress after release, for example a pause triggered from the notification button, could now race to completion. I need to check that each of the four tests pauses or cancels before releasing. If so, the tests still pin down pause, resume, cancel and restart, and the class compiles.